A saved place on the places screens is modelled by a class called OutgoingMessage in app.store. The name suggests a message queued for sending, yet the class actually holds a saved place's backend id, name, place and priority. That misleads anyone reading the search store, the presenters or the sort keys. The class should get a name that says what it is, with behaviour left unchanged.

SearchStore.query takes the places list from the repository, starts with an empty list if the backend has not answered yet, and sorts by priority. It caps the result at request.limit when that is positive. Its Dao.insertAll adds each item's place and name through the repository. All of this is typed as OutgoingMessage, and so are PlaceRepository.list and toPlaces. The class's own doc comment already calls it "a saved place as the places screens show it", so the name is the only thing wrong. I am renaming the class to PlaceEntry rather than adding a wrapper or alias. A second type would leave two names for one concept, and the casts in SortKeys, Identity and ItemFilters would then have to accept both.

It is a pure rename: same fields, same constructor, same package. Every import and generic type has to follow, including PlacesPresenter.stops and showPlace, OrderPresenter.predefinedDropoffs, and the casts in PlacesAndroidView. Those casts are checked only at runtime, because State.places is a List<?> and the key functions take Object. A missed comment would still compile, so I will search the project for the old name, comments included. The existing tests for query ordering, the limit, the empty start and insertAll should pass unchanged once their types are updated.